Printing a server configuration object writes its passwords and shared secrets out verbatim, so anything that logs or displays it exposes those values. The text should still show ordinary settings such as the server name and SMTP username, but no password or secret values.

Right now `toString` on `ConfigurationDO` appends every field as-is. That includes `soapSharedSecret`, `integratedAppSecretKey`, `scmUserEncryptedPassword` and `scmAdminPassword`, and probably other password fields further down the long builder chain. Dropping those entries would make the output stop saying whether a value is set at all. Instead I'll keep each label and pass the value through a small masking helper. Every other field keeps printing exactly as it does now, so the output stays useful for diagnosis. I still need to go over the whole method for any other password-like field, such as the SMTP password, and catch them all.

The test should build a bean from the test fixture with `ctf.integratedAppSecretKey` set to "app-key". It should assert two things about the printed text. First, it still contains `serverName='localhost'` and `smtpAuthUsername='mailer'`. Second, it contains neither "changeme" nor "app-key". The `assertFalse` import needs adding for that.